Saving a device group whose name already exists should overwrite that stored group. Today the overwrite only reaches the stored row if the caller happens to carry that row's key; otherwise the matched group is not updated. Callers should be able to save by group name alone.

insertDeviceGroupBeanByGroupName loads all rows via queryDeviceGroupBeans and looks for one whose non-null group name equals the passed bean's name. On a match it sets is_in_record and calls updateDeviceGroupBean with the passed bean. That update is keyed by the passed bean's own id, though. If the caller built a fresh bean with no id, or with a different id, the update targets the wrong row or none at all, while is_in_record still stops the insert. The existing comment even pushes this requirement onto callers, which they easily miss.

I fix it inside the method rather than at every call site. On a match I copy bean.getId() into the passed bean before updating, and I rewrite the comment to match. One side effect: the caller's bean now carries the matched row's id afterward. Stored rows with a null group name still never match. A test should save a bean with no id under an existing group name and confirm that the stored row changes and no second row appears.